Each stored user preference has its own one-off definition class. The "may the app connect to map sites?" answer is one of them, so reading, writing and snapshotting settings work differently for each preference. All settings should sit behind one shared typed definition. The permission should keep its key, its ASK default and its unknown-name fallback.

Today ConnectPermissionSetting reads and writes the answer through ConnectToGooglePermissionPreference.INSTANCE. That class carries its own key, connect_to_google_permission, and its own ASK default. It serializes the answer by name, and a missing value or an unknown name falls back to ASK. The other preferences (cached purchase, server token, changelog version, coordinate format, dynamic colour) probably each repeat this pattern. I'm folding them into one TypedPreference whose constants carry the per-preference behaviour. Here, get and setValue then point at TypedPreference.CONNECT_TO_GOOGLE_PERMISSION_PREFERENCE. I could have kept calling ConnectToGooglePermissionPreference.INSTANCE, since it survives as an alias. Using the shared constant directly avoids the extra hop.

FlowHolder needs to build SettingsSnapshot from the new constants, including the added fields, and the tests that reference the old INSTANCE and KEY need updating. The test that must hold still stores ALWAYS, reads it back, then writes "SOMETIMES" under the same key and expects ASK. New tests should check that the other definitions round-trip and that unreadable text reads as the default.